The regulation references screen, which lists one regulation's references and opens a detail screen for a tapped reference, currently sits on the generic binding activity base. It should share the common behaviour of the other regulation detail screens, so that it behaves consistently with them.

Right now RegulationRefActivity extends BaseBindingActivity directly and implements RegulationRefAdapter.OnRefClickListener. It takes the regulation from the intent, builds its adapter lazily on the first getValue call in onCreate with itself as the click listener, and handles taps by opening a detail screen. I want it to extend RegulationDetailActivityBase from app.regulation instead, which means importing that class and changing the superclass. The listener interface and the lazy adapter setup stay as they are.

Before switching I still need to check that RegulationDetailActivityBase probably extends BaseBindingActivity, or at least offers the same binding hooks this activity overrides. If it does, the existing overrides should compile unchanged. I also need to check for any abstract methods the new base declares, and for any intent-extra handling it does that might duplicate or conflict with this activity's own parsing of the regulation. A test should confirm that the screen still opens with a regulation in the intent, lists its references, and opens the detail screen when a reference is tapped.